The confirm-dialog parameters and button-click listener are still nested inside ConfirmDialog, while other screens and the web-URL check dialog now build their dialogs from a shared standalone builder. The senior-function recommend screen should use that shared builder too. The replace-confirmation flow must behave exactly as it does now.

Right now SeniorFunctionRecommendViewModel builds its replace-confirmation dialog with ConfirmDialog.ParamsBuilder and a ConfirmDialog.OnButtonClickListener. That dialog appears when mShouldReplace is set. It sets the content text, the "sure" and "cancel" button texts, and a positive handler that dismisses the dialog and goes on. Elsewhere the project has moved to a standalone DialogParamsBuilder, with the listener nested inside it. The famous-search view model already imports it from the app's view.dialog package, so this screen is probably one of the remaining users of the nested types. I only need to swap the import to DialogParamsBuilder and the two type references. The fluent setters, and the handler that calls dialog.dismiss(), keep the same names.

I still need to check that showConfirmDialog in BaseViewModel now accepts the new builder's output. I also need to check that the nested listener keeps the same positive and negative callback signatures. If either has changed, this file won't compile. A quick manual or UI check should confirm two things: cancelling keeps the screen open with the selection intact, and confirming still replaces the functions.